Users can switch or add accounts while a post is still uploading in the background. The upload is then left tied to the wrong login. Account switching and adding should be refused while any upload is in progress, with a short message asking the user to try again later.

AccountUtil already holds the account logic: the list of local accounts, switching, and logout. It knows nothing about background uploads. UploadTaskManager keeps a `tasks` list of UploadTask objects, and PaiPublishTask is one kind of these. When a user switches or adds an account in the middle of a publish, the upload probably carries on under a different user. The simplest fix is a single check that every entry point for switching or adding can call before it does anything.

I'm adding a static `isAccountActionBlocked(Context)`. It walks `UploadTaskManager.getInstance().tasks` and treats a task whose `getTaskState()` is 1 as in progress. It shows a Toast and returns true on the first such task, so the user sees one toast however many tasks are uploading. I'm reading state 1 as "uploading", but that constant still needs checking against UploadTask. I'm keeping this check separate from `logout`, because MyApplication calls logout from the background with no activity open, and a Toast from there would be wrong. The switch and add screens still need to call the check before they act. A test should show that it returns false with no tasks or only finished ones, and true as soon as any task is in state 1.